Comment callbacks from the comments screen go through a wrapper that CommentsListener has to cast back to ItemsHandler and then to ArticlePopupPresenter. It throws if anything else is passed. Callers should get a typed callback instead, so posting a comment reliably notifies the popup's owner.

Right now shareArticle records the view and then calls openComments with a new ItemsHandler(this). On the comments side, CommentsListener.onCommentAdded casts fragment.callbacks to ItemsHandler, reads its target, casts that to ArticlePopupPresenter and calls callbacks.onSourceSelected. Its own comment admits the casts throw for any other object. The cause is that the callback type carries nothing, so the receiver has to know the concrete sender. I will pass a lambda, slug -> this.callbacks.onSelectionChanged(slug), and drop the ItemsHandler import. That lets CommentsListener call fragment.callbacks?.onSourceSelected directly, with no casts.

The lambda only compiles if openComments' last parameter becomes a functional interface. That signature, and the type of CommentsFragment.callbacks, still need checking. The null case stays a no-op. A test should confirm that adding a comment reaches the presenter's callbacks with the article's slug, and that a missing callback doesn't throw.